When a book fails to load, the main screen shows "课本加载失败，可向商家反应该问题" and finishes, but then keeps running its setup with nothing loaded. It should stop cleanly there without crashing. The app should also record that startup has finished and set its external path the same way the launcher screen does, so both entry points leave the app in the same state.

In the failure branch the method closes sqlitedb, shows the message and calls finish(), but nothing stops it there. Once the finally block runs, the code after the try goes on, starting with the ZoomLevel reset, on an activity that is already finishing. I stop with a return right after finish(). The finally block still runs and still releases bookFileDB. That block calls bookFileDB.close() with no check. bookFileDB is probably null whenever getbookStreamDB failed or the field was already cleared, and then the finally would replace the real failure with a NullPointerException. So the close gets a null guard, and the field is still set to null afterwards.

Startup should also leave the shared state complete. I set GlobalApp.launched right after the "startsys" sound, so it holds only when onCreate finishes, and I set GlobalApp.ExternalPath from localPath. The status bar height now comes from the application object's getStatusBarHeight instead of Common, which probably follows other helpers moving into GlobalApp. Loading needs the same two edits so both entry points match. Host.device() resets launched to false, so a test should check that it becomes true once the main screen has started. A test should also check that a book that fails to load finishes the activity without an exception, and that ExternalPath equals localPath.